In the hand-written Dagger component classes, the nested provider that hands out the `AppManager` from `AppComponent` is called `CacheProvider`, and the field that holds it is `cacheProvider`. The name points to a cache, but the provider really hands out `AppManager`. Anyone who reads or changes the presenter wiring can be misled about what gets passed to the presenter factory. The wanted outcome is a name that matches the type it provides, used the same way in every such component, with no change in behaviour.

At present `SharedEPublishJobsOneComponentImpl` declares a private static nested class `CacheProvider` that implements `Provider<com.jess.arms.integration.AppManager>` and keeps the `AppComponent`. It creates one instance in the initialize step and passes it as the last argument to `SharedEPublishJobsOnePresenterFactory.create`, which is wrapped in `DoubleCheck.provider`. The type parameter already shows that it supplies `AppManager`. Only the name is off. The same pattern appears in the other components such as `PersonalInfoComponent2`, `TransactionDetailsComponent2`, `RegisterOrForgetPasswordComponent2` and `WorkbenchComponentImpl`, so I rename it in all of them together and keep them consistent.

I rename the class to `AppManagerProvider`, the field to `appManagerProvider`, and the constructor to match, and I update the argument passed to the presenter factory. I keep each class private and nested and leave its body as it is, so it is a pure rename with no change to how or when `AppManager` is fetched. I considered adding a comment instead, but a rename fixes the problem where it starts. The argument order to the factory stays the same, which matters because the factory takes its parameters by position. A test needs nothing new beyond confirming that the code compiles and that presenter injection still receives an `AppManager`. I still need to check any other components that use the same pattern.